Writing one large chunk into the audio buffer can fail when that chunk is bigger than what the buffer grows to. This happens on the first write into an empty buffer and on writes that need more than twice the current capacity. After any grow step, the buffer should always have room for the requested bytes, so large writes work.

The ensure-capacity path in AudioBuffer has two fixed growth rules. If `data` is null, it allocates 8192 bytes. Otherwise it allocates `d.length * 2` and copies the old bytes across at the same offsets. Neither rule looks at `additional`. So a first write larger than 8192 bytes, or a later write where `writePos + additional` is more than double the length, still leaves the array too small. The write that follows will then probably run past the end. I could loop the doubling until it fits, but taking the max is simpler and does the same thing in one allocation. The fresh case becomes `Math.max(8192, additional)`, since writePos is 0 there. The grow case becomes `Math.max(d.length * 2, writePos + additional)`. readPos and writePos stay valid because offsets are kept.

Tests should cover a first write above 8192 bytes, a write that needs more than double the current size, and a normal small write that still doubles. Each should check that the data reads back intact.